In the report runner, the loop over the report-info queries names its query key `name2`, which says nothing about what it holds. It should carry a descriptive name so the loop reads clearly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

`addReportInfoQueries` fills `queryMap` with query names mapped to SQL. The loop takes each key into `name2`, looks up its SQL, and opens a connection for that query. If the result set has a row, it puts the first column of that row, as an Integer, into `reportInfo` under that key. The trailing "2" hints at some other `name` variable nearby, but the value is just the query's name. I want to rename it `queryName` and use it for both the map lookup and the `reportInfo` key. I also have to check that `queryName` does not already exist in the enclosing method.

This is a pure rename, so the per-query connection handling, the empty-result case (no entry added) and the first-column-only rule all stay as they are. I am not converting the raw `Iterator` to generics or replacing `new Integer`, because that would go beyond the naming cleanup. No new test is needed. Any existing test should still see the same `reportInfo` keys and values.